The registration test for booking a doctor's source stops at the cashier. It checks the order that is sent, but nothing covers what the patient sees after choosing to pay at the hospital. The booking test should carry on through the cashier. With pay-at-hospital chosen, it should show that the patient lands on the success page, that the order reads as awaiting payment, and that no 取号 (take-number) action is offered yet.

Today booksADoctorsSourceUpToTheCashier opens the hospital and clicks 消化内科. It reaches the cashier and asserts the order's source_id "SRC1", doctor_id "D1" and clinic_date "2099-01-05", then ends. The class comment also says "up to the cashier". What happens when the patient picks a visit card and confirms hospital payment goes unchecked. That path matters because an unpaid order must not offer 取号. A regression there would let patients try to take a number for something they haven't paid.

I'll extend the same test rather than add a new one, because the order built up to the cashier is exactly what I need. It picks "选择就诊卡" and the card "王小明(420102199001011234)", then waits for the network. It clicks cbHospitalPayment, btnPay_Payment and confirms "是". Then it asserts the current activity is RegistrationSuccessActivity, that the screen contains "待支付", and that phone.find("取号") returns null. That last check needs assertNull imported. I'll rename the test to booksADoctorsSourceThroughTheCashier and update the class comment to match. Finding by the visible "取号" text needs to be reliable. ReservationTest probably should click "取号" by text rather than tvTakeNumber_lineupTakeNumber, so both tests find the control the same way. That way a null here means the action is really absent, not that its id changed.